Printing a document crashes when any of its lines has no linked detail record. Both the tax totals calculation and the VAT-rate field of a printed line assume the detail is always there, so such documents cannot be printed at all. Such a line should print with a 0.0 tax rate instead of throwing. Separately, the print template read from the app's assets is never closed after it is read, and it should be.

The constructor of DocumentPrintUtils builds a TaxList by calling addStand once for each DocDetail. It passes detail.getDetail().getTax() without any check, so a DocDetail whose getDetail() returns null throws a NullPointerException. The same unguarded call appears in the method that fills template fields: the "PVAT" branch calls detval.getDetail().getTax(). The fix is to fall back to 0.0 in both places when getDetail() is null. I could skip such lines in the tax loop instead, but then their net and gross values would drop out of NetSum and the other totals, and the totals would be wrong. Keeping the line with a zero rate keeps its amounts in the sums. Whether a zero-rate stand is right for bookkeeping probably deserves a look later. Other unguarded accessors such as getDocUnit().getSymbol() for "JM" could fail the same way, but I'm leaving them alone for now.

In the template-reading method, the BufferedReader over the asset InputStream is never closed. I'll wrap the read loop in try/finally and close the reader there, which also closes the stream. The existing catch of IOException still handles failures from opening, reading and closing. Tests should print a document with a detail-less line and check that there is no crash, that the PVAT field shows "0.0", and that the totals still include that line's values.